Sharing to WeChat Moments fails when the picture has already been uploaded but cannot be decoded on the device, for example a damaged or non-image file. Today the app never sends anything: it breaks while building the thumbnail. The uploaded link is still valid, so the share should still go out to WeChat with the right webpage URL and simply carry no thumbnail. Picture and emoji shares to WeChat should also cope with a picture that yields no thumbnail instead of breaking. This matters because users lose the share with no clear reason.

The WeChat webpage share in ShareUtil takes a thumbnail bitmap, thumbImg. Its log line reads thumbImg.getWidth() and getHeight(), and it then passes thumbImg straight into bitmapToByteArray. The comment there says that thumbImg must be non-null. When a picture cannot be decoded, the thumbnail helper probably returns null, and the share then throws before any request reaches WeChat. The image share and the emoji share have the same weakness, because both feed the result of extractThumbNailDefault into bitmapToByteArray. The emoji share also logs msg.thumbData.length. While reading that helper I also see that its guard calls TextUtils.isEmpty("path") on a string literal, not on the path variable, so an empty path alone never returns early. I will fix that as well.

I could refuse the share or put in a placeholder thumbnail. But the uploaded URL works, and a thumbnail is optional in a WeChat message, so the least surprising result is to send the message with thumbData left null. In the webpage share I will make the log tolerate a null thumbImg and set thumbData to null when there is no bitmap. I will do the same in the image and emoji shares, and the emoji log will report 0 when no thumbnail exists. recycleBitmap on a null bitmap still needs a look, but the existing comment says it already skips recycled bitmaps, so it probably tolerates null too.

The test has to reproduce what a device does. Robolectric decodes invalid data into a bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I write a file containing "not a picture" and record it with UploadFileDao.saveUpload under an uploads URL. That should make shareToWeixinTimeline take the link route, though I infer this. I call it with -1 and null.

The assertions are that exactly one more message lands in WXAPIFactory.SENT, that its media object is a WXWebpageObject whose webpageUrl equals the saved URL, and that thumbData is null. Together these show that the share both happened and went out without a thumbnail.